The unrar main screen cannot be built or started. Its fragment handling and its theme and language setup call single-letter methods such as `f()`, `a(...)`, `b(...)`, `SettingsActivity.d` and `SettingsActivity.a`. These names do not match the support fragment API or the settings screen's helpers. As a result, the main screen, its top-level fragment and the password, next-volume, progress and file-exists steps cannot be reached.

The wanted outcome is that launching the app shows the main screen:
- in the chosen theme and language,
- with the extract fragment in its container,
- and with the follow-up steps appearing one at a time, each returning with Back.

Right now `SimpleUnrarActivity` reaches its fragments through `f()`, looks them up with `a(tag)`, opens transactions with `a()`, and then calls `a(...)` or `b(...)` with three arguments, `a(tag)` and `b()` on the transaction. In `onCreate` it sets the theme with `SettingsActivity.d(this)` and then calls `SettingsActivity.a(this)`. None of these names say what they do. The settings screen now exposes `getThemeId` and `applyLocale` and nothing called `d` or `a`. The `FragmentManager` and `FragmentTransaction` of the support library also do not offer these single-letter methods. So the activity does not compile, and every screen behind it is blocked.

I can tell what each call meant from its arguments and position:
- `f()` is the support fragment manager.
- `a(String)` on the manager is a tag lookup, because its result is cast to a fragment class and null-checked.
- `a()` on the manager opens a transaction.
- On the transaction, the three-argument `b` sits where the step fragments go into `R.id.unrar_fragment_container`, and the three-argument `a` is used only for the top-level `SimpleUnrarFragment`. That maps to replace versus add.
- The single-string `a` is `addToBackStack`, and the trailing `b()` is `commit`.

So I am turning these into `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace`, `add`, `addToBackStack` and `commit`, and the settings calls into `getThemeId` and `applyLocale`.

One alternative would be to add small private wrappers named `f()` and similar so the bodies stay as they are. I am rejecting that: it keeps unreadable names and hides which transaction operation is really used. Calling the real API directly makes the add-once rule described in the comments readable.

The semantics have to survive exactly:
- The top-level `SimpleUnrarFragment` must be added, not replaced, and not put on the back stack. Otherwise Back from the first screen would empty the container instead of leaving.
- The password, volume, progress and exists fragments keep `replace` plus `addToBackStack` under their class simple name.
- Every lookup still uses `.class.getSimpleName()` tags, because the update paths (total progress, error, complete, file update) find the progress fragment by that tag and quietly drop updates when it is null.
- The theme call must stay before `super.onCreate`, as the comment there says. The locale call stays right after it.
- The `onClick` and `onTouch` handlers keep locking the destination field only when the tagged fragment exists, and `onTouch` still returns false.

Other places use the same calls. `NextVolumeFragment` pops the back stack through `getActivity().f().b()` in both the OK and Cancel branches, so that becomes `getSupportFragmentManager().popBackStack()`. It also asks settings for `getBrowsePath`, which the settings class no longer has, so it should use `getDefaultDirectory`. The other fragments and activities probably contain the same kind of calls. I still need to check `ExtractProgressFragment`, `FileExistsFragment` and `ExistsFragment` before this builds cleanly.

For a test, a Robolectric launch of the main screen should pin down the essentials:
- The fragment in `R.id.unrar_fragment_container` is a `SimpleUnrarFragment`, which proves the add path and the theme and locale setup ran without failing.
- The options menu has the search, recent and settings items.
- Tapping the extract button with no archive chosen shows the `select_rar_txt` toast and requests no service start.

That covers startup end to end. The back-stack behaviour of the step fragments would be a good follow-up test once a flow can drive them.